The XMLAdaptorImpl dispatch code has several casts that do nothing, because the value already has the target type. They appear where the service endpoint context data is read as a Map, where the request/response service's onMessage result is taken as a SOAPMessage, and where the message factory is taken from a WaspSOAPMessage. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a conversion is really happening. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Right now xmlDispatch and dispatch both cast threadLocals.serviceEndpointContext.getContextData() to Map. Both also cast the result of rrService.onMessage(input) to SOAPMessage. In the fault/response path, message.getMessageFactory() is cast to MessageFactory. Every one of these casts targets the type the expression probably already has, and that is why the compiler flags them as redundant. I should confirm that getContextData is declared to return Map, that the onMessage variant called here returns SOAPMessage, and that WaspSOAPMessage.getMessageFactory returns the same MessageFactory type imported in this file. If any of them returns a supertype, removing the cast would break compilation rather than silently change behaviour, so the compiler is the real check here.

I'm only dropping casts whose operand is already the target type. Casts that actually narrow stay as they are: WSRegistry from serviceData.get, WaspSOAPMessage from messageContext.getMessage(), WaspInternalSOAPMessage from createMessage(), and the Connection from getProperty. Removing any of those would not compile, or would change meaning. I'm also not generifying the raw Map. That would touch the declared types elsewhere and go beyond a cleanup.

A cast to the static type compiles to nothing, so there are no edge cases in runtime behaviour. The same objects flow into messageContext.setMessage(output) and the registry lookup as before. Nothing else in the file or project needs to change. No new test is really required. Any existing tests covering a normal request/response round trip through both xmlDispatch and dispatch, plus the fault-building path that uses the message factory, should pass unchanged. A clean compile with the redundant-cast warnings gone is the main thing to confirm.